Timestamps formatted with the millisecond pattern in TimeConvert are wrong. The fraction after the seconds repeats the seconds instead of showing milliseconds, so logged GNSS and device data cannot be ordered or timed below one second. The fraction should show real milliseconds.

TimeConvert builds timeFormat from the pattern "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat, lowercase s means second-in-minute, so the part after the dot prints the seconds again, padded to three digits. For 12:30:45.678 it prints ".045" where it should print ".678". Uppercase S is the millisecond field. Changing that part of the pattern to SSS fixes it. The other formats, dateFormat and hmsFormat, use only whole seconds and are correct. I keep the shared static instance and the SIMPLIFIED_CHINESE locale as they are. Fixing the pattern is the smallest correction and does not change how callers use the class.

Any code that parses strings written with the old pattern will now get different values back. Those parse call sites still need a look. A test should format a Date with a known millisecond value, such as 678, and assert that the output ends in ".678". It should also cover a value below 100, so that zero padding ("007") is checked.